The movie pager fragment no longer builds against the shared video module. Several things it relies on have moved or been renamed: the loading widget's package, the item listener callbacks for click, long click and the more button, the video cache calls for saving to the library and adding to watch later, and the VIP ads popup's completion callback, which no longer passes a result. The parent class also no longer declares the network-change hook. The fragment needs to use the current APIs so that playing, saving, watch-later and the VIP popup keep working as before.

Today the fragment imports LoadingView from the old ui package and implements onVideoClick, onItemLongClick and onItemMoreClick from its action listener. It saves a video with VideoCache.saveVideo, adds one to watch later with addWatchLater, and passes BackendReporter.showAdsRegister a one-argument lambda that forwards the popup result into playVideo. It also marks onInternetChanged with @Override. None of this matches the shared code any more: the widget now lives in module.valtelix.widget, the listener methods are onMovieClick, onMovieLongClick and onMovieAction, the cache exposes saveIfNotSaved and saveLaterIfAbsent, and the ads callback takes no argument. The sibling search and tab video screens are being moved onto the same cache names and import, so I keep to those names and do not add adapters or keep the old ones alive.

The work is mostly mechanical. I rename the three listener overrides and leave their bodies alone, apart from the ads callback in the click path. The click path still sets the category on the Video, reports POPUP_VIP when the ads popup applies, and otherwise opens the video through the push facade's video utils. The more action still opens MoreOptionsDialogs.showVideoSaveDialog. The save-to-library and watch-later cases switch to the new cache calls and show the same toasts.

Two points need care. First, the ads callback now has nothing to pass, so playVideo gets null where it used to get the popup's result. I still need to read playVideo and confirm it handles a null second argument, and what it did with the old result, so that dismissing or finishing the VIP popup still starts playback and does not throw. Second, dropping @Override on onInternetChanged keeps the method compiling, but it is now only a plain method. I have to check what still calls it on reconnect; if nothing does, the refetch that runs when the network returns and the fragment is visible would quietly stop. The tab video and tab movie fragments get the same treatment for their network hooks, so this is probably intended, but I want to confirm it.

Tests should cover these paths. Tapping a video plays it directly when no VIP popup applies. When the popup applies, it reports the event and plays once the popup completes with no result. Long press still does nothing, and the more action opens the save dialog. Saving a video twice leaves only one library entry, and the same holds for watch later, since the new cache names suggest they skip duplicates. Finally, a test should check whether a reconnect still reloads the visible fragment.